The clinic responses screen builds its type 0 listener from the generic FragmentCallback class in the callbacks package. The rating-change handling should instead come from the dedicated RatingChangeListener in app.feedback.rate. That way the feedback/rating code has one clear home and the screen stops leaning on a catch-all callback type.

ClinicResponsesFactory is a Function0 that switches on its type. For case 0 it returns new FragmentCallback(1, fragment), where fragment is the ClinicResponsesFragment it holds. Case 1 builds something around ResponsesAdapter.ResponseTo.CLINIC. The class used for case 0 is probably being moved into the feedback rating package as RatingChangeListener. So the factory has to import it from app.feedback.rate and construct it with the same arguments: the 1 and the fragment. The comment on that branch should follow the new name.

I keep the constructor arguments exactly as they are. The meaning of that leading 1 is unclear, and changing it would mix a behaviour change into a relocation. I'll check that RatingChangeListener really takes an int and a ClinicResponsesFragment (or a supertype) in that order, and that no other callers still import callbacks.FragmentCallback. A test should confirm that invoking the factory with type 0 yields a RatingChangeListener tied to the same fragment. It should also confirm that case 1 is unaffected.